The news list adapter, like the other list adapters, calls its view holder and base adapter through short names like `e(...)` and a bare `p` field instead of the library's real API. It is hard to read, and it breaks once the project builds against the normal BaseRecyclerViewAdapterHelper and companion library APIs. The adapter should use the library's documented calls and keep its current behaviour.

Today `convert` in the news adapter finds its image and text views with `helper.e(R.id...)`. It reaches the context through `p`, which it uses both for `getApplicationContext()` in the image load and for `getString(R.string.tx154_text)` when the source is empty. These short names are unclear, and they do not match the BaseQuickAdapter API the project now builds against. That API exposes `BaseViewHolder.getView` and the `mContext` field. I'll switch to `getView` and `mContext` and leave the logic alone: the visibility toggle on empty image URLs, the gray placeholder, and the trimmed-or-default source text.

The same renaming touches the other adapters (theme type, news type, facility type, home service, test) and the lazy fragment. That fragment's lifecycle, LoadingLayout and SmartRefresh imports need their real names too, so the whole project compiles at once. Keeping the casts is harmless. A check worth having is that an item with an empty image hides the ImageView, and an empty source shows the default string from `mContext`. Beyond that, the adapter just needs to compile and bind against the library version in use.